Tests for user journeys build their own bare AppCompatActivity with Robolectric and attach a fragment to it by hand. The screen under test then runs outside the app's real hosting, so these journeys check a setup users never see, and each test repeats the same scaffolding. The fragment-level journey tests, including RegionMsgJobTest's message flow, should open screens the way the app does, through the shared AppDriver.

Right now RegionMsgJobTest creates a throwaway AppCompatActivity through Robolectric.buildActivity, commits MsgInfoFragment.getInstance() into android.R.id.content with commitNow, and then reads texts from that activity's decor view and clicks the first row of rv_info. That host has none of the app's own wiring, so the test checks a container the user never sees. The same boilerplate sits in HealthIndexJobTest and PlanJobTest, which need the same treatment. Since AppDriver already drives whole screens for the other journeys, I want it to open a fragment by class name in the app's real host and expose that host through app.top().

I pass MsgInfoFragment.class.getName() and not an instance, so the fragment is created the way the app creates it. I keep a local host taken from app.top(), typed as a plain android.app.Activity because the test only needs getWindow and findViewById. The waitFor on "尿酸偏高" still has to pass before the click, since the list loads asynchronously. After this, the AppCompatActivity and Robolectric imports are unused and can go. The test should still confirm that the doctor's message shows and that tapping it opens the detail.